The typing animation breaks when a new prompt starts before the previous one has finished. The old run keeps going but picks up the new text, delay and target view, so text from two runs gets mixed. Two runs can end up typing into the same label, and the "typing finished" signal can fire more than once. Starting a new prompt should stop any earlier one cleanly so that only the latest prompt appears and finishes once. Also, the match title and the people-number image are switched as soon as the people-count picker opens. That switch should happen only once a value is picked.

Right now TiaoZi writes the shared fields text, time, length and typingView and then calls startTv. Each call to startTv starts a thread that reads those same fields. It posts a substring of text to typingView, sleeps for time, and then starts the next thread while nextCharIndex <= length. When that test fails it sends message 0 to handler. Nothing ties a chain to the TiaoZi call that started it. A second TiaoZi call in the middle of a run changes the fields underneath the first chain, which then types the new string, possibly into a different view, and runs alongside the new chain. Both chains can reach the end and call handler.sendEmptyMessage(0). The field comment admits this.

I can't simply interrupt the old chain. It starts a fresh thread for every character, so there is no single thread to hold on to. Moving the whole animation onto Handler.postDelayed would be cleaner, but it is a bigger rewrite than this bug needs. I'll keep the thread-per-character structure and fix two things. First, the chain gets its own copy of the view, string, delay and length when it starts. Second, each chain carries a run number. A volatile int that TiaoZi increments marks the current run, and startTv passes that number along with the captured values to a new method that does the actual typing. Because the values are copied, a later TiaoZi call can't redirect a running chain. Because the run number is checked, the old chain knows when to stop.

The run number has to be checked in three places. The posted setText checks it on the main thread, so a step queued before the new run began can't overwrite the newer text. After the sleep, a stale chain returns before it starts another thread. The end message also goes through view.post and checks the run number before sending, so the check and TiaoZi's increment happen on the same thread. I expect TiaoZi is always called from the UI, but callers still need a look to confirm that. The field is volatile because worker threads read it. The next index becomes a local variable. I need to check whether nextCharIndex is read anywhere else before I drop its use here. If the sleep is interrupted, the chain still stops without sending, as it does now. A superseded run now sends nothing. Presumably setTv's latest handler is waiting for the current run anyway.

The comment on the shared fields has to change so it describes startTv handing their current values to the chain. I'll add a comment on the new counter as well. The comment on the substring bound should be reworded in terms of the captured length.

The visibility issue is separate but in the same flow. In the people-count case, mTitleMatch is made visible and mImgSetPersonNum is hidden right after showTimingPicker returns, and the comment there says that happens as soon as the picker opens. Those two calls belong in the selection callback, just before the match prompt starts typing into mTitleMatch. Then opening the picker and backing out of it, if cancelling skips the callback, leaves the layout alone.

A test should call TiaoZi twice in quick succession, with different strings and possibly different views. It should check that the first view stops changing, that the final text is exactly the second string, and that the handler receives message 0 once. It should also open the people-count picker and dismiss it without choosing, checking that mTitleMatch stays hidden and mImgSetPersonNum stays visible. Picking a value should then show the title and start the prompt.